When an actor such as the boss is removed while one of its shots is still flying, the game loop stops and play freezes. A shot should end together with the actor that fired it, so the loop keeps running after the owner is gone.

When an actor is removed, the code finds it in `actors`, calls `sprite.release()`, closes the gap with `System.arraycopy`, decrements `actorCount` and nulls the last slot. Nothing touches `SpritePool`, whose slots hold a `sprite` reference for each shot in flight. A shot fired just before its owner dies keeps pointing at a released sprite. On later ticks the pool probably uses it and throws, which ends the loop. I could guard every place the pool uses a slot's sprite. It is simpler to set `life = 0` on every slot whose sprite matches, so the pool's normal cleanup in `removeDead` drops them.

I walk `order` up to `count` and only change `life`, never the pool's layout, so the indices stay valid while I loop, and every shot from that sprite is caught. Probably the per-tick actor loop also has to cope with an actor removing itself (opcode 44) and shifting the array under it. A test should have the boss fire and then be killed. It should check that `actorCount` drops by one, that after a few ticks no pool slot still references the boss, and that ticking does not stall.